FeatureVideoPresenter's members injector puts its dependencies in the wrong fields. The ImageLoader goes into appManager, the AppManager goes into cache, and imageLoader is never set. The presenter then fails or misbehaves when it uses them. Each dependency should land in its matching field.

At present, injectImageLoader assigns the ImageLoader to instance.appManager, and its InjectedFieldSignature names FeatureVideoPresenter.appManager. injectAppManager assigns the AppManager to instance.cache, with a signature naming the cache field. Every value is shifted by one field, so imageLoader ends up null and appManager and cache hold objects of the wrong role. The method names and parameter types already state the intent, so I will make each method target the field it is named for. injectImageLoader should write imageLoader and injectAppManager should write appManager, with both signature strings updated to match.

Swapping the field types instead would be the wrong fix, because the method names and parameter types are right and only the targets are wrong. The same off-by-one pattern appears in the injectors for ArticlePresenter, ExhibitionPresenter and several other presenters, so those get the same fix. I still need to check whether cache is assigned correctly elsewhere in this injector. It no longer receives the AppManager, and it probably needs its own injection. A test should inject a presenter and assert that imageLoader, appManager and cache each hold the instance of the expected type.